The camera settings screen no longer builds against the rest of the app. The preference adapter now lives in the app's own preference package, the app object's view-model provider is reached differently, and the download dialog's scan listener now hands over a read-only list of paths. Until the screen follows these moves it cannot compile, so it cannot be opened, and the new Robolectric tests that open it from the control screen cannot run. The settings screen should build and behave as before.

Right now the activity imports PreferenceAdapter from the bare preference package. The adapter setup helper in m.mifan.acase.core.preferences is moving to app.preference.PreferenceAdapter, so this screen has to use the same class. Otherwise cachedAdapter and adapter would have a different type from what setupAdapter builds. The activity also holds a LazyHelper behind a NONE-mode lazy, and it imports that helper from helper. I'm dropping both, since the screen doesn't need it any more. I still need to check that nothing in the class calls it.

The appViewModel lazy reads application.viewModelProvider as a Kotlin property. With the App class as it now stands, that access probably doesn't resolve, so I'll call getViewModelProvider() explicitly. The behaviour stays as it is: the FirmwareViewModel comes from the app-wide provider. If the application isn't App, it still throws NullPointerException with the same message. Since it is lazy, that only happens on first use. DownloadDialog.ScanListener.onScanned now takes List<String>, so the private DownloadCallback override must match or it won't compile. Its body is empty, so nothing depends on the list being mutable.

The new PreferencesScreenTest is what pins this down. It builds the activity with Robolectric after a status and location sync, then waits until the recycler's PreferenceAdapter has titles and viewLoading is hidden. It reads rows by viewTextTitle and viewTextSummary and taps them to open dialogs. So the screen has to compile, bind the app.preference adapter to viewRecyclerView, and clear the loading state. The test application also has to be App, or the first back press would hit the NullPointerException.